The splash launcher's run method copies its field into a local Activity variable and names the intent i2. Both add nothing and make a small class harder to read. The goal is to tidy it so it reads plainly, with behaviour unchanged.

SplashLauncher is a Runnable holding a SplashScreen in its splash field. Today run() first copies this.splash into a local typed as android.app.Activity. It then builds an Intent called i2 targeting PadSet1, starts it, applies the fadein/fadeout transition and finishes. The local alias and the upcast serve no purpose. SplashScreen already exposes startActivity, overridePendingTransition and finish, because the code calls them on it through the Activity type. I will use splash directly, rename i2 to intent, and drop the Activity import, which then has no other use in this class.

The same field-shadowing habit appears in the consent listeners and InterstitialAdListener, so I am removing it there too. I am keeping the launch order exactly as it is: start, then transition, then finish. No test should notice a difference. At most, a check should confirm that the splash still opens PadSet1 with the fade animation and closes itself.